In the points shop's filter dialog, dragging the points slider to a value and confirming does not filter the gift list by the range that value belongs to. Gifts whose points lie in that range should stay listed and others should drop out, so the slider behaves like choosing that range.

Confirming the filter dialog in IntegralExchangeActivity probably filters correctly only when a range comes from the dialog's own selection path. A bound set by dragging the SeekBar with id progress is likely not converted into the range it falls in. It may be used as a raw number, or it may be ignored. Either way the list does not match what the user set. The fix belongs wherever the dialog turns the progress into a filter. It should map the value to its enclosing bucket, which for a progress of 320 is 251 to 320. Then the same filtering as the preset choices applies, so I am not adding a second, separate comparison path. Edge values on a bucket boundary need the same care.

The test opens the shop and taps screenTv. It finds the DialogFragment tagged "screen", sets the SeekBar to 320 and taps tvConfirm. It then asserts that the first seeded gift's name is shown and the second's is not. Presumably their points sit on either side of that bucket, which I should confirm against the seed data.